Taking a head photo from the settings screen can be lost. While the camera app is open, Android may recreate the settings screen. When the photo comes back, the new screen instance probably no longer knows where the photo was written, so the head portrait is not updated. The photo should still become the user's head after such a recreation. A test should reproduce the recreation so this cannot regress.

The settings test opens SettingActivity through the `open` helper, starts the camera intent, writes a few JPEG-marker bytes to the file named in EXTRA_OUTPUT, and delivers the result to the same activity instance with `receiveResult`. That path never covers a recreated activity. In practice the system can destroy and recreate the settings screen while the camera app is in front. The fresh instance probably loses the photo path it held in a field. It then cannot set the head portrait to `photo.getAbsolutePath()`. The likely fix is in SettingActivity: save the pending photo path in the instance state and restore it on creation. That code still needs a look when I write the fix.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, then `settle()`, so that I can call `recreate()` after the camera intent goes out. `receiveResult` matches the result against an intent the current instance started. The new instance has started nothing, so after recreation I use `callOnActivityResult` with `SettingActivity.TAKE_PHOTO` and RESULT_OK. That means the request code must be reachable from the test. The assertion stays the same: the stored head portrait equals the photo's absolute path. The album part that follows uses the recreated `settings`.